The flame-anchor callback in the phantom glow layer uses confusing parameter names. The number that counts cubes within a part is called `cube`, and the cube with its bounds is called `visible`. So code like `cube * 7` and `visible.minX` reads wrong. It also contradicts the nearby comments, which talk about "cube bounds", "cube index" and "cube depth". Please rename these so the names match what the values are and what the comments say. Nothing about where flames appear, how many there are, or how they flicker should change.

The layer walks the phantom model with `surface.root().visit`, starting from a fresh `PoseStack`. For each cube it gets the pose entry, a part id, a numeric value and the cube itself. The head and tail anchors come from the cube's min and max bounds, with a z offset of 0.35 for the head. The flames are spread over the top face: x goes across the cube, and z swings within the middle 80% of the depth. Each flame's seed is built from the id hash, the numeric value times 7, and the sample index times 2.399963.

The problem is only naming. The third callback parameter is the per-part cube index, but it is named `cube`. The fourth is the actual cube, and it is named `visible`. Someone reading `cube * 7` in the seed would likely expect a geometric value. Someone reading `visible.minX` might think it is some filtered or culled box. The comments already describe the third value as the "cube index" and work with "cube bounds", so the code disagrees with its own documentation.

I am keeping the parameter order exactly as it is and only renaming: the third becomes `index` and the fourth becomes `cube`. I am not reordering the parameters to look tidier, because the positions are set by the visitor the model hands out. Changing them would pass the wrong values, or fail to compile, instead of clarifying anything. Every use has to be updated at the same time. That means the bounds in the head and tail anchors, the six bounds for x0 through z1, and the seed term, which becomes `index * 7`. If I miss one, it could quietly bind to the wrong meaning. For example, a leftover `cube * 7` would no longer compile once `cube` is the object, which is a useful check. I should also make sure no other local named `index` or `cube` is shadowed in the lambda body.

Behaviour has to stay exactly the same. A test should capture the head and tail anchors and the full list of flame positions and seeds for a fixed model and time, and compare them before and after the rename. That includes the filtering of eye, jaw and ribbon parts and the clamp of the sample count to 2..9.